Preview links from the scene editor currently lead nowhere. The interactor has the code that pushes an edited template onto the screen, but nothing outside its own file can reach it, so a link carrying a template id and its edited scene JSON (plain or base64) is never applied. A preview link should show the edited scene wherever that template is in use: the root scene, the tray, or includes. The preview code also has to keep compiling against the renamed scene-action and box APIs.

Today handleNewPreview is a private top-level extension on JGOPreviewInteractor. It dispatches a JGOADReplaceRootScene with CT_PREVIEW in its first branch, whose condition I still need to check, but it is probably the root-scene match. If the template is the tray's, it re-toggles the tray with the same edge and size. Otherwise it collects includes using the template from the root and tray scenes. Includes with replicator data are refreshed through their parent replicator, and the rest get a JGOADReplaceInclude with CT_TTL. Because the function is private, the new link entry point on the interactor, which decodes the payload, skips scenes equal to the cached template and launches the refresh on the executor, cannot call it. Dropping private is the smallest fix. It keeps the extension-function layout that the interactor's doc comment describes, so I don't need to fold the logic into the class.

The same function also has to follow the renamed action parameters. JGOADReplaceRootScene now takes destination and box, JGOADToggleTray takes size, and JGOADReplaceInclude takes toReplace and triggerBox. Box params expose replicantSpec instead of replicatorData, and box.contentId and box.scene replace the getters. SceneData2 is built positionally with null for the last two arguments. One edge case: triggerBox seems to want a box, and an include may have no scene, so I fall back to the include box itself instead of passing null.

Tests should pin the following. A root-scene match dispatches a root replacement with CT_PREVIEW. A tray match keeps the tray's edge, size and content id. A replicated include is not replaced directly. An include with no scene uses itself as the trigger box.